Page statistics in MatchFragment's onResume and onPause go through an unclearly named Umeng entry point, com.umeng.a.c_2, with bare a and b methods. Nobody can tell which call starts a page and which ends it. The calls should use Umeng's documented MobclickAgent page-start and page-end API, matching the other screens.

Right now MatchFragment's onResume calls com.umeng.a.c_2.a with the class name, and onPause calls c_2.b with the same name. The pairing only makes sense if you already know which single-letter method means what. The same short names have another meaning elsewhere: the activities call c_2.a(this) in onPause and c_2.b(this) in onResume. So the meaning of a and b depends on the overload, and that is easy to get wrong. I'll switch this fragment to MobclickAgent.onPageStart and onPageEnd. I'll keep the existing order, start in onResume and end in onPause.

Both calls must keep using this.getClass().getName() so they stay paired under the same page key. The rest of the codebase has to move together. The other fragments switch to onPageStart and onPageEnd, and the activities switch to MobclickAgent.onResume and onPause. Any import of com.umeng.a.c_2 also needs replacing. A test should check that resume records a page start and pause records a page end, both under the same class name.